Adding goods to the shopping cart creates duplicate cart rows when the same goods id appears more than once in one request. Each goods should end up as a single cart row, whether or not it is already in the cart, so the cart stays clean and totals and later updates act on one row per goods.

Both add-to-cart paths first collect the goods ids already in the user's cart into existShopCartGoodsIdSet. They then loop over the requested goods and create a new row whenever the id is not in that set. The set is only read, never updated, during the loop. So in the second path, which walks goodsIds, a repeated id passes the check each time and gets another row from createNewShopCartDyn. The first path walks malGoodsMap.values(). Those values are probably unique per id already, but it uses the same check-without-record pattern, so I'll fix both the same way.

I could dedupe goodsIds first with a LinkedHashSet. It is simpler to make the existing set do the work: Set.add returns false when the id is already present, so one call both checks and records it. Ids already in the cart stay skipped as before. Because goodsId2AddCartParamMap is keyed by id, a duplicate's parameters are the same entry anyway, so nothing is lost by dropping the repeat. The comment on that loop should also say one row per goods. Tests should cover three cases: a request with a repeated new id yields exactly one new row, an id already in the cart yields none, and distinct new ids each yield one.